The scanner API uses method names that do not match what the methods do, so every caller is misled. On the mPaaS scanner, setTorchEnabled(boolean) stops the scan, stopPreview turns the torch on, restartScanner turns it off, stopScan tears the scanner down, and releaseScanner stops scanning after a timeout. The ZXing scanner and the presenter have the same problem. Each method should be named for what it does, so that calling code can be read correctly, and runtime behaviour should not change.

In MPaasScanner, setTorchEnabled(stopImmediately) removes pending handler messages, closes the camera, disables scanning, turns the torch off when the flag is true, and releases the camera handler. Its own log line already says "stopScan". stopPreview and restartScanner each re-init the camera handler, then set the torch on or off. stopScan cancels the zoom worker and logs "destroy==". releaseScanner logs "stopScanWhenTimeout==" and disables scanning. The bodies and logs describe the intent correctly, and only the names are wrong. That is why callers such as handleResult, which calls setTorchEnabled(true) to stop itself, read as nonsense.

I will rename the methods instead of changing behaviour or adding correctly named aliases next to the old ones. Aliases would keep both sets of names alive, and the old ones would keep misleading readers. The new names are stopScan(boolean torchOff), openTorch, closeTorch, destroy and stopScanWhenTimeout, and they match the existing log strings. The bodies stay exactly as they are. The comment in handleResult gets updated too. The note that destroy does not call super, so the decoder callback stays set, still holds.

Because these are interface methods, IQrScanner and ZXingScanner have to be renamed at the same time. There, enableTorch and setTorchCallback become turnOffTorch and turnOnTorch. ZXing's private stopPreview2 can become stopPreview once the interface no longer uses that name. The presenter and the view contract need the same treatment, and any remaining callers still need a look. A test should confirm that stopScan(true) turns the torch off and stopScan(false) leaves it alone. It should also confirm that openTorch and closeTorch set the torch state, and that a result arriving with no listener stops the scan with the torch off.